The edit-course repository no longer matches the APIs it depends on, so the build breaks there. Several collaborators have renamed their parameters: the course name, fetch and day-list calls, draft-day creation, day content updates, and the day-id and domain-state fields. This class still uses the old names. It needs to use the current names again so the edit-course screen compiles. Loading, renaming a course, creating draft days, saving changed day content and reordering days must all keep behaving exactly as they do now.

EditCourseRepository sets up the edit screen's domain state from the course name and its training days. Only PUBLISHED exercises are kept, grouped by day. On save it renames the course, persists days whose content changed, creates server drafts for local days (recognisable by a negative id) and sends the final ordered list. The calls to the course and training-day repositories use named arguments. Those names have drifted from what the other repositories now declare, and that is why this file fails to compile.

The cause is a naming cleanup across the training-course code. TrainingDaysRepository.changeCourseTrainingDaysList now takes `sortedList`, and it reads the day identifier as `id` instead of `dayId`. The remote data source uses `id` for days too. From the same cleanup I expect TrainingCoursesRepository.getCourseById to take `id` and `fetchStrategy`, and changeCourseName to take `id`. I expect getTrainingDaysByCourse to take `courseId`, and createDraftDay and updateDayContent to take `dayWithExercises`. I still need to check each signature rather than assume. On the state side, EditCourseDomainState seems to expose the editability flag as `isCourseNameEditable`, and the changed days through a `getContentChangedDays()` function instead of a property.

I'll keep named arguments and rename them to match. Switching to positional arguments would also compile, but several of these calls pass a Long course id next to other values or lists. Named arguments guard against a silent swap, and they make any future rename fail loudly. The local variable `isActiveUserCanEdit` keeps its name. Only the state field it feeds changes, so its meaning stays the same: the active user's edit right decides whether the course name is editable.

The logic must not move. Days with `id < 0L` are still local drafts. They are created on the server first, the result is keyed by the local day key, and the final list resolves those keys and throws on a miss. The exercise grouping must key on the same `id` the days expose. Otherwise every day would silently get an empty exercise list. Content changes are still saved before the order check. Since `getContentChangedDays()` is now a function, the save path calls it twice: once for the emptiness check and once inside saveContentChangedDays. It probably computes from the initial and current days each time, which is harmless as long as the state doesn't change between the two calls. A missing initial day for a changed key still throws IllegalArgumentException.

Other callers of these renamed APIs need the same treatment. The add-invoice view model, for example, already moves to `fetchStrategy` and to `userId` as a property. I should search the project for leftover `dayId`, `trainingCourseId`, `strategy =` and `trainingDays =` named arguments against these repositories, and for any remaining reads of `isActiveUserCanEdit` or `contentChangedDays` on the domain state, such as in the view model or UI mappers.

Tests should pin down behaviour. Initialisation should set `isCourseNameEditable` from the user's edit right. A name change should reach changeCourseName with the state's course id and current name. A day whose exercises changed but whose order didn't should still be persisted through updateDayContent, with the initial exercises passed along. A negative-id day should be created through createDraftDay and replaced in the list sent to changeCourseTrainingDaysList. Exercises that aren't PUBLISHED should be dropped when days load.